In this bottom sheet, the activity-scoped model that receives the chosen language is typed as `setNotice`, a name that says nothing about its role. Readers can't tell what the selection handler hands the value to. Give that type a name that says it receives the language selection, so the code is easier to follow.

Today the selection handler in ResponsePutOpenChatBanRejoin casts the picked item to a String. It fetches the notice model through the static noticeOf accessor, which reads noticeLazy and casts the result to setNotice. It then passes the value on before closing. The comments already describe that model as coming from the activity scope and outliving the sheet, but the type name setNotice reads like a method, not a class. It hides what the object does. Renaming the class to LanguageSelectionReceiver fits what the handler actually uses it for.

This is a pure type rename. The lazy read, the cast inside noticeOf and the order of delivering before dismissing all stay the same. The class declaration itself and every other file that refers to setNotice still need updating. That probably includes wherever noticeLazy is created from the activity's view-model store. A test should check that choosing a language still delivers the string to the activity-scoped receiver even when the sheet is closing.